When a user without academy access signs in, the "Whoops" dialog appears but its OK button can't really be read: the button label does not stand out against the dialog's background. The user has nothing to dismiss the dialog with confidently. The button should show its "OK" wording with readable contrast (at least the usual 4.5:1), and tapping it should close the dialog, with no session stored.

Today AuthenticationActivity builds the no-access dialog with AlertDialog.Builder and the Theme_AppCompat_Light_Dialog_Alert style. It is a framework android.app.AlertDialog, not the AppCompat one, handed a full AppCompat theme rather than an overlay. That probably leaves the positive button's text color close to the window background the dialog draws, so the label washes out. I'm switching the builder to ThemeOverlay_AppCompat_Dialog_Alert, which layers dialog attributes on the activity's own theme, so the button color should come from the app's palette instead of clashing with it. I'd rather do that than hard-code a button color after show(), which would be fragile and diverge from other dialogs. I still need to check that the title and message stay readable under the overlay.

The existing test already asserts the title and message, that no key is stored, and that nothing is followed. I'll extend it to cover the button. It should check that the positive button's text equals R.string.dialog_ok. It should render the decor view to a bitmap, sample a pixel just inside the button's left edge at mid-height, and require that GuidedTourActivityTest.contrast between the button's current text color and that pixel is at least 4.5. Finally it should tap the button through AppDriver and assert the dialog is no longer showing. Sampling at the edge avoids landing on glyphs; if Robolectric draws nothing there, the check is weaker, and I should look at how it renders.